In BackupManager, the private helper that casts an Activity to DialogHost, and throws IllegalArgumentException when the activity does not implement it, is named asDialogCloser. The name no longer matches the type it returns, and readers have to check the body to see what it actually gives back. It should be renamed so the name says it yields a DialogHost. All callers in this class should follow, and the behaviour of the backup, restore and auto-backup dialogs must not change.

The helper checks `activity instanceof DialogHost` and returns the cast. Its Javadoc says it throws IllegalArgumentException for a non-host activity before any dialog is built. Its name, asDialogCloser, is the odd part. Nothing here is a "closer": the return type is DialogHost and the check is on DialogHost. The name probably dates from an earlier interface name and was never updated. I'll rename it to asDialogHost so it matches both its return type and its Javadoc.

It is private static, so every caller is inside this class. I count five. Two pass the result to the FileChooserDialog constructors for the backup-to-SD and restore-from-SD choosers. Three wrap dialogs in a DialogPresenter before calling show(). All of them switch to the new name with no other change. The body, the instanceof check and the exception path stay exactly as they are. Because the method is private, no other file can reference it, so nothing outside the class needs updating.

The two chooser call sites store the result in a local called closer. It is tempting to rename that local to host as well. I'll leave it alone to keep this a pure method rename, since it is only a local name and changes nothing about behaviour. Behaviour is identical, so no new test is strictly needed. An existing or new check should still confirm two things: a non-DialogHost activity triggers IllegalArgumentException before any dialog is created, and a DialogHost activity still gets its dialogs shown through DialogPresenter.